The card-reader callback class is hard to read. Callbacks such as the APDU-response handler and the firmware-update-progress handler name their parameters arg0, so the status-word parsing code does not say what it is working on. Device search also boxes its marker with the deprecated Integer constructor, which draws compiler warnings. I want clear parameter names and no deprecated boxing, with no change in behaviour: APDU replies must split into data and status word exactly as today, and device discovery must record and report devices the same way.

In onReceiveRfmSentApduCmd the raw reply arrives as arg0. When it is non-null and at least two bytes long, the method hex-logs it, copies everything except the last two bytes into byt_Apdu and copies the last two into bytLen. It then builds mStatus as an unsigned big-endian value, so a bare 90 00 gives empty data and 0x9000. Naming the parameter response makes the comment and the arithmetic read together. onReceiveDeviceUpdateProgress gets progress instead of arg0, though its body is empty. Renaming parameters on these @Override methods is local, because Java does not tie parameter names to the interface.

During device search, searchedDeviceMap.put(deviceInner, new Integer(1)) uses a constructor that has been deprecated. Plain autoboxing of 1 goes through Integer.valueOf and may return a cached instance instead of a fresh one. That only matters if something compares these values by identity. The code I am touching only tests a looked-up index against null, which is probably all the map is used for, but I still want to look at the other readers of searchedDeviceMap before relying on that.

I am keeping this a pure rename and boxing cleanup, with no control-flow edits, so that review is trivial. Related helpers in the device manager and the Bluetooth tool get the same treatment: meaningful loop and parameter names and simplified boolean returns. A test should pin down the current behaviour. A 90 00 reply should produce empty data and status 0x9000, and a longer reply should produce the leading bytes as data with the trailing two bytes as status. A device found twice during a scan should still be registered only once.